Clearing a stored entry by name does not reliably clear it. The loop compares each branch's variable value without reading it first, so stale or empty values can miss matches. Also, the "delete" menu stays enabled in the state where other menus are disabled.

The clearing loop gets branches of n from the network client. For each one, it gets the KVariable at n[i+1].Variable, compares getValue().toString() against name, and writes an empty string on a match. The value is never read from the server first, so the comparison probably runs against a cached or default value. A real match can then be skipped. The comment above the loop even says the value is compared without a readValue call. I will call varService.readValue(variable) just before the comparison and reword the comment to match. I keep the loop going past the first hit, because every matching entry should be cleared, not just the first. If readValue leaves the value null, toString would throw. That needs a look.

Separately, the method that disables measure_start, config and view_menu should also disable "delete", so deletion is not offered in that state. A test should seed several branches where more than one holds name, and check that all of them are cleared once their values are read. It should also check that the delete menu is disabled alongside the others.